The data binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 1, 3 and 4. The ids the project actually generates can differ from these, so setVariable may silently reject a variable. Bindings should use the generated ids.

Right now WorkModePickerItemBindingImpl.setVariable accepts the item only when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). Those numbers are only correct while the project's generated id for "item" happens to be 1. If the set of bindable names changes, the id assignment can shift. setVariable would then return false for the real id, and listeners would receive the wrong property id. The generated BR class already holds these constants. The comments stating that 1 is the item id would also go stale. I will leave them alone here, but they should probably be reviewed.

The fix is to import com.renterio.minimatic.BR and use BR.item in both places. The same pattern applies to the other binding implementations. DialogNumberPickerBindingImpl uses BR.value, and the view-model bindings use BR.viewModel. Further files probably still need the same treatment.

A test should call setVariable(BR.item, …) and expect true. It should also confirm that a property-changed callback fires with BR.item.